When loading item warehouse storage locations fails with an exception, the error is logged but registered listeners never hear back. Screens waiting on the result are left hanging, for example with a spinner that never stops or a list that never refreshes. Listeners should always get a callback, with null as the result when the request fails, so the UI can stop waiting and handle the failure. Listener notification should also keep working if a listener registers or unregisters itself while notifications are being sent.

Today both background threads in ItemWarehouseStorageLocationProvider wrap their work in a try/catch. The catch only calls ErrorLogger.getInstance().LogException. The comment in the first catch even says that no listener is called after an exception. So onSuccesCall, the only path that reaches listeners, is skipped whenever something throws. Callers therefore never find out the request is done. I want both catch blocks to call onSuccesCall(null) after logging, and I will update the comment so it says listeners receive null.

Passing null through the existing success path is simpler than adding a separate error callback to the listener interface. Adding one would force every implementer to change. This does mean listeners must tolerate a null list. I need to check each implementation of ItemWarehouseStorageLocationProviderListener, because any that iterate the result right away would now throw on the UI thread. onSuccesCall itself only checks the listener list and each listener for null and posts through _activity.runOnUiThread, so a null payload passes straight through.

The notification loop currently walks _listeners with an index over a plain ArrayList, while it runs on a worker thread. Callbacks run later on the UI thread, and listeners may add or remove themselves there. That is a concurrent modification across threads. I will make _listeners a CopyOnWriteArrayList and use an enhanced for loop. Iteration then works on a snapshot, and add or remove calls from other threads are fine. The list is small and rarely changed, so copying on write is cheap. A test should force the fetch to throw and assert that a registered listener is called once with null. A second test should have a listener unregister itself during its callback without errors.